The video synthesis service sometimes reports a run's result more than once. The audio and video halves finish on their own and each checks whether the run is complete, so the result broadcast (and muxing) can happen twice. A second run can also start with the status left over from the previous one. Separately, the service crashes if the system restarts it with a null intent. Each run should report exactly one result, and a restart should not crash.

Right now videoStatus and audioStatus start at -1 and are set to 1 or 2 as each half finishes. After that, mixIfReady is probably called from whichever half completes. The method is not synchronized, so if both halves finish close together, both calls can see audioStatus == 1 && videoStatus == 1. Each then broadcasts success and starts muxing. On failure the same thing happens: two calls can each see a 2 and send sendSynthResult(-1) twice. Worse, a failure in one half followed by the other half finishing repeats the failure broadcast even without a race. On top of that, startSynthesis never resets the statuses, so a second run would see the old 1s or 2s at once.

My plan is to make mixIfReady synchronized on the service and add a private mixDone flag. The first path that reports a result, success or failure, sets the flag, and every later call returns early. startSynthesis resets both statuses and mixDone under the same lock before it starts work. Synchronization alone would fix the race but not the repeated failure report, which is why I want a latch rather than just a lock. I keep the lock on the service itself and don't introduce a separate lock object, because the statuses are public fields that are probably written from the encoder callbacks.

Separately, onStartCommand calls intent.getStringExtra with no null check. A sticky restart can deliver a null intent, so I'll guard that and treat it as no action. Tests should cover these cases: a concurrent success from both halves produces one synth broadcast, one half failing yields exactly one -1 result, and a second startSynthesis reports afresh.